Chart-of-accounts entries (PlanoConta) have no way to record whether an account is still in use. Retired accounts cannot be told apart from live ones, and the accounting report formulas are meant to resolve only active accounts. Users need to be able to mark each account active or inactive, with existing accounts still counting as active.

Today PlanoConta carries identificador, codigo, marca, reduzida, seq and descricao, but nothing about whether the account is in use. Anything that resolves accounts, such as the accounting report formulas, has nothing to filter on. I am adding a persisted active flag as a Short mapped to an ATIVO column. Short is the type other entities already use for their flag-like fields elsewhere in this project, so the new field follows that and does not become a Boolean. It defaults to 1 so that newly built accounts count as active. I am also exposing it through DinamycReportMethods under "Ativo" so the dynamic reports can show it.

The field default only covers objects built in Java. Rows already in the database depend on how the column gets created, so the schema migration probably needs a default of 1, or a backfill, so existing accounts do not load as null and drop out of the formulas. I still need to check the code that resolves accounts for the report formulas and make it filter on this flag. A test should confirm that a new PlanoConta reports 1 and that the value persists and reads back through the ATIVO mapping.